A thread's members tab has nothing to show and nothing to offer. It should list the thread's participants by name, using a user's cached display name when one is known and the participant's own name otherwise. It should also offer the member actions: emailing a member, removing a member, leaving the thread and deleting the thread. The pieces behind this must be obtainable from the app's injector the way the rest of the messenger's objects are. Until then the thread view cannot build the tab, and users cannot manage who is in a conversation.

Today `OrcaLibModule.configure` hands out most framework and app objects through small provider objects built with `this`. That covers `FragmentManager`, `Handler`, `Resources`, `PackageInfo`, `SystemClock`, `PhoneNumberUtil` and others, and the method ends with the analytics activity listener multibinder. Nothing binds `LayoutInflater`. Nothing binds the members-tab adapter or any of the member commands either. Asking the injector for them from the thread view would therefore fail, or at best fall back to just-in-time construction that does not fit these classes.

The new `ThreadMemberListAdapter` takes a `Context`, a `DataCache` and a `LayoutInflater` in a plain public constructor with no injection annotation. Guice cannot build it on its own, and it needs an inflater that nothing supplies today. I follow the module's existing style and give it its own provider, `OrcaLibModule$ThreadMemberListAdapterProvider`, with the same constructor-with-module shape as the others. I do the same for `MemberCommands`, `EmailMemberCommand`, `RemoveMemberCommand`, `LeaveThreadCommand` and `DeleteThreadCommand`. Letting Guice construct them directly would mean annotating constructors in another package and breaking the module's pattern for very little gain.

For the inflater I could write a dedicated provider like the `Resources` one. An inflater is just a system service looked up by name, though. So I bind it through a generic `OrcaLibModule$SystemServiceProvider<LayoutInflater>` keyed by `Context.LAYOUT_INFLATER_SERVICE`, and the next system service can reuse that provider with a different key. One thing still needs a look: which context that provider resolves against. An inflater taken from the application context loses the activity's theme. It should probably resolve against the current activity context, which is likely what the `ContextScope` machinery in this module is for.

Edge cases mostly live in the pieces being bound. The adapter starts with an empty participant list, so `getCount` is zero until its setter is called. `getItem` returns the cached `User` when `DataCache` knows the participant and the `ThreadParticipant` otherwise. `getView` then shows either the user's display name or the participant's name. The remove, leave and delete actions run through confirm-first activities that read the "threadid" extra, and the remove one also reads "userid". If the user declines, the activity simply closes. The commands presumably launch those activities with the right extras, and I need to check that the extra names match exactly, including the lowercase "threadid".

Other work goes with this. The provider classes themselves need writing. The new activities, the confirmation activities plus the thread icon picker and the preference screen, need manifest entries. The string resources the confirmation titles reference have to exist. The thread view then needs to pull the adapter and `MemberCommands` from the injector and feed the adapter its participants.

A test should check that each new binding resolves from an injector built on this module: the inflater, the adapter, `MemberCommands` and each of the four commands. It should also confirm that the resolved `LayoutInflater` is a real inflater for the context in use. For the adapter, tests should cover a participant with a cached user showing that user's display name, an uncached participant showing its own name, and an empty adapter reporting a count of zero.